In the custom-screen DAO, every database method (insert, update, delete, get, the listings and the second insert path) ends with the same cleanup block. Each one closes the connection and the statement and reports a connection error dialog if closing fails. These near-identical copies make the class long and easy to get out of sync: a fix to one copy can silently miss the others. I want the cleanup to live in one place, with every operation behaving exactly as it does today, including the error dialog shown when closing fails.

Right now each public operation in TelaPersonalizadaDAO opens a connection into the `conexao` field, prepares a statement into `statment`, and ends in a finally block. That block checks `conexao` for null and closes it, then checks `statment` for null and closes it. All of this sits inside a try that catches SQLException and shows `ErrorController.getViewError` with `Mensagem.ERRO_CONEXAO` and `ERRO_CONEXAO_MESSAGE` plus the exception message. The block is repeated verbatim in eight finally clauses. The only differences between the methods are in their main catch blocks (ERRO_INSERIR, ERRO_ALTERAR, ERRO_EXCLUIR, ERRO_OBTER, ERRO_LISTAR) and their return values, and those stay as they are.

The problem is purely duplication. Because the block uses only the two instance fields and the shared error message, it does not depend on anything local to the method it sits in. That makes it a clean candidate for a private method on the class that each finally clause calls. I'm doing the same kind of cleanup in PainelOperacoes, where the lookup of the selected note is being pulled into one helper, so the two changes fit together.

I considered switching every method to try-with-resources. That would mean turning `conexao` and `statment` from fields into locals. I'd then have to check how `processarParametros` and any other helpers reach the statement, since they probably rely on the field. That is a larger behavioural change than I want here. A base class or shared utility across DAOs is another option, but I haven't checked whether the other DAOs use the same field names and messages, so I'm keeping this local to the class. A private `fecharConexao()` that reads the fields keeps every method's structure intact and moves only the cleanup.

The edge cases carry over unchanged. `conexao` is null when opening the connection fails, for example on ClassNotFoundException or an SQLException from the driver. The null checks protect the close calls in that case, and I'll note this in the method's comment. `statment` can also be null if the failure happens before preparation. If `conexao.close()` throws, the catch runs and `statment.close()` is skipped, exactly as now. The close order stays connection first, then statement. Revisiting that order is a separate question and I won't mix it into a pure refactor. I'll also leave alone the fact that the fields keep values from the last call: the helper only closes and does not reset them, same as the inline code.

Nothing else in the class needs to change. The main catch clauses, their return values (false, null, or the list) and the `return lista` after the finally stay where they are. Each finally clause becomes a single call, and the helper goes next to the other private methods, before `processarParametros`.

For tests, I want to pin down that behaviour is identical. After a successful insert, update, delete, get and each listing, the connection and statement should be closed. When the connection cannot be opened, the operation should still return its usual failure value, with no NullPointerException from the cleanup. When closing the connection throws SQLException, the connection error view should be raised with the ERRO_CONEXAO title and the exception's message appended, and the method's own return value should be unaffected. A quick check that every method in the class goes through the single cleanup path would catch any copy I miss.